The lock-login checks in AppTool keep the caller's result callback in a shared static field, psResult. Each call to checkHaveLock or checkLock overwrites it, and the early-exit paths report through it. The network callbacks already report to their own call's result, so the field does nothing useful. It also keeps a reference to whatever listener was passed last, which may be tied to an Activity. Each call should report only to its own result and leave nothing behind in static state.

Right now checkHaveLock, once its stored-account check passes, and checkLock, at its start, both assign their result parameter to the static psResult. The early returns then call psResult.getResult. These are the platform check on BaseSetting.widsomSeal_App_platform, the InfoUtils.checkEmpty checks on account and url, and the later check that also includes the device id. Because the assignment happens just before those returns on the same thread, they do reach the right listener today. The network callbacks use the result they captured, as the field's own comment says. So the static field only serves to keep the last listener reachable for as long as the class is loaded. That listener is probably an anonymous class inside an Activity.

I could null the field out once a call finishes, as AlertDialogManager does in its dismiss listeners with dialogListener. But that keeps the shared mutable state and all its bookkeeping. Removing psResult outright is simpler, and I plan to do the same cleanup for the static listener and snap fields in OkhttpUtils, AlertDialogManager and AlertUtils. Every psResult.getResult call becomes result.getResult, and the assignments go away. Nothing else in the class should still read psResult, and the compiler will catch any reference that remains. The early-return behaviour stays the same. A platform other than 1 reports false with an empty message, and empty data reports "数据信息为空". When no account is stored, checkHaveLock still returns without calling result at all. A test should confirm that two calls with different callbacks each get their own result.